When the reply (comment) screen is recreated, for example after a rotation, the photos already picked are lost or come back in the wrong order. The add-photo cell should stay last in the grid, and the photos and the pending camera path should survive recreation.

Right now onCreate reads a "pics" list from the saved state and calls photoAdapter.addAll on it. That appends the pictures after the add-photo cell, which the adapter keeps as its last item, so the cell ends up in the middle. As far as I can see, this activity also never writes "pics" or "path", so the restore branch has nothing to read. I still need to check that no base class or other code saves those keys. I want the adapter to be the source of truth for saving, because it holds exactly what the user sees. So I save every item except the trailing cell, cast to String, and also save photoPath so a photo taken with the camera survives.

For the restore, I insert each picture at getCount() - 1. That keeps the pictures in their original order and leaves the add-photo cell last. An empty list just leaves the lone cell. The reply test should pick two photos, recreate the activity, and then check three cells with a null item at position 2. Sending should still deliver two pictures.